When a purchase restore fails on the premium tab, the "restore failed" toast is built and shown directly from the store's callback. That callback arrives on a worker thread, so the failure message can misbehave or crash the app instead of telling the user why the restore failed. The message should reliably appear on the main thread.

In PurchaseResultHandler, the restore-failure branch picks a reason string (code 12 gives "network error", anything else gives R.string.unknown_error from the fragment). It then casts target to PremiumTabFragment and calls Toast.makeText with R.string.restore_failed inside context?.let. This runs on whatever thread the store invokes the handler from, which is a worker thread. Toasts need a looper-backed main thread, so this is the bug.

I'll wrap the toast in the fragment's lifecycleScope.launch. That scope dispatches on Main, and it is cancelled once the fragment is destroyed, so a late failure on a torn-down tab does nothing. I keep context?.let inside the launched block, since the context has to be checked when the block runs, not when it was scheduled. This needs the kotlinx.coroutines launch and lifecycleScope imports, which probably need a look in this file. A test should deliver a failure result off the main thread and check that the toast shows without a crash, and that nothing happens once the fragment is gone.